The loans ID-processing screen still builds its analytics tracker from the old app.analytics package, while event tracking is moving to the newer analytics2 layer. Its DI component should provide the new tracker so that this screen's events go through the same pipeline as the rest of the app.

Right now createAnalyticsTracker in LoansProcessingIdComponentImpl returns an app.analytics.AnalyticsTracker. It builds it by wrapping appComponent.getAnalyticsManager() with y51.d.e, which is unclear to me but probably yields a lazy or provider handle. The analytics code is being moved, and other components are repointing their imports to the new packages, so this component should hand out app.analytics2.AmplitudeTracker. I'll keep the same constructor argument. Rebuilding how the analytics manager is obtained would go beyond this change, and the new tracker probably takes the same dependency. I'm keeping the factory name createAnalyticsTracker so its callers don't need renaming.

The PermissionsChecker import still comes from app.analytics.manager, so I'm leaving that alone. Next I need to look at the consumers. LoansProcessingIdActivity, injectActivity and whatever presenter field receives the tracker must expect AmplitudeTracker, or the build breaks. I also need to check that AmplitudeTracker has a constructor taking that wrapped manager. A test should confirm that the component injects an AmplitudeTracker into the activity and that its events reach the analytics manager.